The Italian audit messages for search requests and saved searches come out wrong. "L'utente" loses its apostrophe, and the user and request placeholders are not filled in. These audit log entries should read correctly in Italian and show the actual user and request values.

In SearchListRsrc_it, the SEARCH_REQUEST and SEARCH_SAVED values contain a single apostrophe in "L'utente" ahead of the {0} and {1} placeholders. These strings are probably formatted with MessageFormat, given the numbered placeholders. There a lone single quote opens a quoted section, so the apostrophe disappears and the placeholders after it are output literally instead of being substituted. The fix is to double the apostrophe ("L''utente"), which MessageFormat renders as one quote and which keeps {0} and {1} live. Typographic apostrophes or rewording the sentence would also work, but doubling is the standard escape and keeps the text as it is.

The other strings nearby have no placeholders, so they probably are not passed through the formatter and can stay as they are. Still, the other Italian and French bundles should be checked for the same pattern. A test should format both keys with sample arguments and assert the output contains "L'utente" followed by the substituted values.